In the statement PDF generation code, the local variable that holds the page number printed on each page is called carriedForwardString. This is misleading, because the value is the page number, not a carried-forward amount. Likewise, the content stream opened for each continuation page is named contentStreamx, which says nothing about its role. Anyone maintaining the pagination logic can easily confuse these with the carried-forward balance handling. The locals should have names that describe what they hold, and the generated PDFs must stay exactly the same.

In two places the code builds a string from the page number and draws it with contentStream.drawString. One is in the pages-object rendering, from String.valueOf(thisPageNumber). The other is in the first-page rendering, where it is always "1", as the comment about the first page being numbered 1 says. Both locals are named carriedForwardString. That name probably came from copying the block that prints the carried-forward total. When I read the pagination code it makes me believe a balance is being written where a page number is. In the continuation-page branch, the new PDPageContentStream passed to setPdfStream is called contentStreamx, a name whose purpose is unclear.

I want a pure rename: pageNumberString for both page-number locals and newContentStream for the stream created after document.addPage(page). Each is a method-local variable, and each rename covers only its declaration and its single use shortly after, so no other code is touched. I am not pulling the two page-number blocks into a shared helper, even though they look alike. They read from different objects (getPagesObject() and idof) and sit inside different control flow, so merging them would change structure rather than clarify naming. That is a larger step than this task calls for.

I need to check that neither new name clashes with another local already in scope in those methods. I also need to check that the real carried-forward code elsewhere keeps its own variable, so the names stay distinct. Behaviour does not change, so the useful test is a regression one: generate a multi-page statement before and after, and confirm the page numbers (1, then 2, 3…) and the page content are identical.